The shared JSON helper and the Retrofit API accessors are reached through Java-style getter functions such as `JsonService.getGson()`, which reads awkwardly from Kotlin. Callers, including the CMS "mine" page's cache handling, should use plain property access (`JsonService.gson`) with no change in how cached pages are read or written.

Today `CmsMineViewModel` calls `JsonService.getGson()` in three places. Two parse the cached `CmsResponse` from `MINE_CMS_LOCAL_CACHE_KEY` inside `runCatching`, one for `cmsData` and one for `cmsAssetData`. The third serialises a fresh `cmsRes` back to the same key when it differs from `cachedCmsResponse`. `JsonService` is probably being turned into a Kotlin property holder. Its callers then have to switch to `JsonService.gson`, so I'm only changing the call form here. The surrounding logic stays as it is: the cache comparison, the `afterPrevious` sequencing, and the `TypeToken` types.

The same rename has to go through every caller, or the build breaks. That includes the other view models, `WebSocketService` and `UnionPayUtil`. The Retrofit accessors (`getApiUrlEx`, `getFeedUrl`, `getUnionPayApi`) move to property form in the same pass. The main thing to check is that the property returns the same configured Gson as before. If it doesn't, JSON already stored in preferences could stop parsing. A test should round-trip a `CmsResponse` through the cache key and confirm an unreadable cache still leaves `cachedCmsResponse` null.